The callback methods on our request callbacks are still called handleResponse and handleError. They should follow the onX naming used elsewhere in the codebase. The names should be consistent so that every class implementing ResultCallback reads the same way and matches the callback interface it implements.

FetchCallback implements ResultCallback. Its handleResponse unwraps the reply twice, applies a sync response to the user when there is one, and then always runs onComplete. Its handleError logs the message through FlipLog.MAIN and never calls onComplete. The ResultCallback interface now declares onResult(T) and onError(String), so the old overrides no longer match it. I rename handleResponse to onResult and handleError to onError and leave the bodies alone. The comment that says onComplete is skipped on the error path also has to name onError now.

The same rename applies to UserSyncCallback and SyncResponseHandler. In both, the internal call that forwards a failed UserState's errorCode must now go to onError. Any other implementers or callers of the old names probably need the same update, and that still needs a look. A test should check that onResult still runs onComplete and that onError still does not run it.